The views still look up resources through an `AppResources` wrapper with its own naming (`Styleable.HistoryView`, `Layout.history_day_view`, `id.containerView`), not the standard generated `R` class. The code should use the conventional `R` references so resource lookups follow platform conventions and stay consistent across the app.

Today `HistoryView` reads its attributes through `AppResources.Styleable.HistoryView` and `AppResources.Styleable.HistoryView_history_view_prototype_views`. Its siblings use `AppResources.Layout` and `AppResources.id`. The generated `R` class already exposes the same resources under `R.styleable`, `R.layout` and `R.id`. I want every view to go through `R` directly, so I swap the import and each reference one-for-one. The behaviour stays as it is: a missing attribute still keeps `prototypeViews` at 0, and the typed array is still recycled.

Other files have to move together, including `MotionDetailBindingImpl`, `HistoryDayView` and probably more. Once they no longer use `AppResources`, anything still importing it should be checked, and the wrapper may become removable. While editing `HistoryDayView` I also use the `balance` property instead of `setBalance`. A test should inflate `HistoryView` with and without `history_view_prototype_views` and check the resulting prototype count.